The map overlay for a street decodes its marker image and builds a new text paint on every redraw. Panning or zooming repeats this work each frame, which wastes memory and CPU and can make map movement sluggish or churn the garbage collector. Each overlay should prepare these drawing resources once and reuse them on later redraws.

Right now `OverlayMapa.draw` decodes the marker with `BitmapFactory.decodeResource` on every call, choosing the drawable via `marcador(calle.getTipo())`. It also allocates an anti-aliased `Paint`, sets it to black and size 18, and throws it away afterwards. The map calls `draw` constantly while the user scrolls, so a full bitmap decode happens per frame per overlay. That is the real cost; the Paint allocation is smaller but needless too.

The paint needs nothing from the map, so I'll make it a field and configure it once in the constructor. The bitmap needs `mapView.getResources()`, and the constructor only receives the `Calle`. So I'll cache it in a field and decode it lazily on the first draw, when `marcador == null`. That avoids changing the constructor signature for callers. The cached bitmap stays tied to the street type read at first draw. If `calle`'s type could change afterwards, the marker would go stale, which is probably acceptable here. Offsets, the null check on `getTitle()`, and the text position stay as they are. A test should check that repeated draws decode the resource only once and still render the marker and title in the same place.